Logging calls across the codebase go through the opaque io.sentry.android.core.b1 helper with one-letter methods such as b1.n, b1.d and b1.o. Nobody can tell which log level each call uses. The calls should use the readable Sentry logcat adapter with level-named methods, and each call should keep its tag, message and throwable.

In StreamGifDecoder, when reading the stream throws an IOException, the code checks Log.isLoggable("StreamGifDecoder", 5) and then calls b1.n with the tag, the message "Error reading data from stream" and the exception. Level 5 is Log.WARN, so this is a warning path, but the name b1.n does not say that. From the other call sites, b1.n probably maps to warn with a throwable, b1.d to error with a throwable, b1.o to wtf, and b1.l and b1.e to warn and error without one. I'll switch this site to SentryLogcatAdapter.w with the same three arguments and add the import. I'm keeping the isLoggable guard and the bytes = null fallback exactly as they are.

The same mechanical swap has to happen at every other b1 call site, each mapped to its matching level. Any test should pin down two things. A failing stream still makes the decoder fall through with null bytes. The warning is still gated on the WARN level check.